McsReader's public entry points for loading a cut set from a file or a Reader are called readXxx. That placeholder name says nothing about what they do. Callers across the MCS command-line tools and tests read poorly as a result. The methods should carry a name that says they read cuts.

McsReader has two public overloads named readXxx. One takes a File and an optional extension and, when the extension is null, takes the file's suffix. It then opens a buffered reader and calls the other overload. The Reader overload sends "xml" (case-insensitive) to readXML and anything else, null included, to the text form. The name is unclear, and every caller inherits that. I'll rename both overloads to readCuts. Adding a well-named wrapper and keeping readXxx would leave the poor name in the API. The behaviour stays exactly the same.

The rename touches every call site. These include MCSSort, MCSOrder, MCSSimulator, MCSMinimize, MCSMinimizeVerify, MCSDiff, UtilityDiffMCS, and the File-based call in MCSExtractLeaves. I should probably check that McsExtract inherits the method from McsReader and does not override readXxx itself. McsReaderTest needs its two calls updated too. Its existing assertions on the writeMcs output stay the same and pin down that parsing is unchanged. A full compile will catch any caller I missed.